The ButterKnife view-binding classes, such as HomeFindShipFragment_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package `c` (`g1_2`, `i_2`). Replace these with the standard AndroidX UI-thread and call-super annotations, consistently across every binding class, so that lint understands the intent and the code reads clearly.

Right now the binding constructor carries `@g1_2` and `unbind()` carries `@i_2`, both imported from `c`. The names say nothing, and lint or an IDE probably cannot treat them as thread or super-call contracts. Going by where they sit, the first marks main-thread construction and the second marks an overridable method that subclasses should chain to. In the AndroidX annotations library those meanings are `UiThread` and `CallSuper`. I am swapping the two imports and the two usages in place. Nothing else changes: no binding logic, the `DebouncingOnClickListener` wiring, or the "already cleared" behaviour of unbind.

The same substitution has to happen in every other `_ViewBinding` class: dialogs, fragments, and activities. The activity bindings have two constructors, and each needs `@UiThread`. After that I should check whether anything still imports from `c`, and whether `androidx.annotation` is on the classpath. A compile is the real test. A lint run should then report no unknown-annotation issues.